When a movie poster fails to download while the movie list loads, it never shows up again. Later visits to the same list still show no poster, even after the network is back. Only clearing the app's storage helps. Posters should behave like a flaky network expects: a poster that failed once should load normally the next time the list opens, and its cached copy should then hold real data. A test should hold this in place. It should cover the poster list reached from the menu button for upcoming releases.

The download helper in MovieCenter creates the FileOutputStream for the cache file before it opens the connection. If the response is not 200, or the read throws, an empty or partial file stays in the cache directory. The helper returns an existing file without going to the network, so every later visit reuses that bad file and the poster stays blank. MovieItem's cacheXmlFile has the same pattern. Checking the response before writing would not be enough on its own, because a read that breaks halfway still leaves a truncated file. So I want the download wrapped so that any failure deletes the file and rethrows. I also want the stream and connection closed in a finally block. That way a file in the cache is either complete or absent. While I'm in MovieCenter, the parse input stream should also be closed, since it is never closed today.

For the test, scrollToEnd already contains a wait for the AsyncTask thread pool to go idle before scrolling. I'll pull that wait out into its own posters() helper, so scrollToEnd and the new test share it rather than copy it.

The new test makes the poster backend fail with BackendServer.fail("develop.aspx", false). It opens the list from R.id.button_jjsy, waits for titles and then for posters, and heals the server in a finally block so a failure cannot leak into other tests. It then opens the same list again and waits for posters. It asserts that the first News item has a bitmap, and that its cached file, named by the MD5 of the item id plus ".insunpng", has nonzero length. The length check catches the case where some bitmap appears but an empty cache file is still left behind.